The Audio236818 audio screen is missing from the main list of screens, and its track-info dialog does not match the state the activity keeps. The dialog should show the track's title, artist, album, year and description, and reopen scrolled to the top. After it opens, no lookup or pending track should stay held. Then the screen can be added to the list and behave consistently.

Today, when track info arrives, the listener removes dialog 3 and fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath. It also calls the helpers access$5100, access$4900 and access$5300, whose purpose is unclear from their names. I'm moving the listener onto the activity's trackInfo fields. It sets trackInfoTask and pendingTrackItem to null directly, and sets trackInfoScrollY to 0 so the dialog opens at the top. Year replaces genre, and trackInfoShoutcast replaces the comment slot. Title and description come from the item, not its path. Plain field writes say what happens; the unnamed helpers did not. That still holds only if the helpers did nothing beyond this, which needs a look.

A null TrackInfo must still blank artist, album and year, so the dialog never gets null strings. The fallback Runnable ($18) needs the same fields. The fetch listener ($16) should clear trackInfoTask on error and run $19 to report the failure. MainActivity gets Audio236818 in SCREENS and TITLES. A test should check both paths: empty strings on null, item title and description, scroll 0, showingTrackInfo true, task and pending item null, dialog 2 shown.